The remaining-time dialog object keeps the last dialog it created in a single shared reference. That reference outlives the dialog and whatever screen it belongs to, and every new show() silently replaces it. Each call to show() should stand alone: its dialog is configured, shown and dismissed on its own, and nothing is held once the screen goes away.

Right now show() builds the dialog into a local `created`, stores it in the object-level `dialog` field, and then calls show, setCanceledOnTouchOutside and the window-attribute width change through that nullable field. The save and cancel buttons, though, dismiss `created`. So the buttons already act on their own dialog, while configuration goes through shared state. Because `TimeClockRemainTimeDialog` is an object, the field keeps the last AlertDialog, and through it probably its Context, alive after the dialog closes. If two show() calls ever overlap, since the body runs inside launched coroutine work, the width change could land on whichever dialog the field points to at that moment. Clearing the field on dismiss would still leave a shared slot to reason about. Nothing here needs to reach the dialog from outside show(), so I drop the field and keep one non-null local `dialog` for everything.

This also removes the `?.` calls on the dialog itself; only `window` stays nullable, because it really can be null. The class comment that describes a "single shared reference" has to change to say each call owns its dialog. A test should check that two show() calls give two independent dialogs, each taking the 350dp width, and that each dialog's buttons dismiss only that dialog.